In the URL action lambda, the case-2 branch casts its callback to the app's compat host type before calling DownloadTaskHelper.startTaskOptional. The helper and the download listener callbacks actually work with the okdownload DownloadTask. The cast should match that type so the download start path is typed correctly.

Right now case 2 of UrlActionLambda fetches a string resource through ResourceHelper. It casts the captured callback to AppCompatHost and passes it, along with the id and the fixed flags false, false, false, 14, to DownloadTaskHelper.startTaskOptional. The other download-related lambda has the same problem: its cases 24 and 26 cast context to AppCompatHost for DownloadListener.onStartCallback and onEndCallback. The download plumbing probably expects com.liulishuo.okdownload.DownloadTask, so the host type is the wrong one here. It either fails to match the helper's signature or throws a ClassCastException when the lambda runs.

I am switching the cast and the import to DownloadTask and leaving the arguments alone. I am not adding a conversion step, because the callback captured for case 2 should already be a task. I still need to check where these lambdas are built, to confirm that kind 2 is really given a DownloadTask. Other AppCompatHost imports that are no longer used can go. A test should build the lambda with kind 2 and a DownloadTask and check that startTaskOptional receives that same task.